The profile survey screens are littered with redundant casts. Parse results are cast to the target class, a list element is cast to String, and an int is boxed to Integer before adding it to a list. They add noise and trigger IDE/lint warnings. The redundant casts should go, with behavior unchanged.

In ProfileSurveyActivity, the results of MyJSONParse.syncParse are explicitly cast to ProfileSystem and ProfileObject even though the class token is passed in. The removal is only valid if syncParse is generic over that class argument and returns the requested type. That is probably the case, given the casts elsewhere are also being dropped, but I still need to confirm the signature. If it returns Object, the uncast assignments won't compile. The try/catch around the ProfileSystem parse stays as it is, so any parse failure is still logged.

The same cleanup applies in the sibling classes. Dropping (String) from getIssues().get(0) assumes getIssues returns a List<String>, which I should confirm. In the checkbox adapter, add(position) autoboxes exactly as the explicit cast did. The (Integer) in remove must stay, because without it remove(int) would remove by index. No test is needed beyond a clean compile and the existing survey flows.